On the additional order checkout's payment step (step 2), tapping the gift card option or the meal voucher option does nothing. Both callbacks are wired to empty lambdas, and the comment in the nav host says plainly that these screens are not built. A customer finishing an additional order cannot pay part of it with a gift card or a meal voucher, even though these methods are offered on the step. Tapping either option should open its own screen. There the customer asks for the card's balance, uses an amount of it on the order, and can go back to step 2. A confirmed payment should continue like the other methods do.

The nav host builds the additional order's checkout inside the fragment: step 1 is the basket, then step 2 for an order id. Step 2 moves the basket's step bar, routes the loyalty secret code to its verification and the terms link to "cgv", and sends a confirmed payment to `fragment::onPaymentConfirmed`. `onGiftCardPayment` and `onTicketRestaurantPayment` are `{}`, so those taps are dropped. The stateful composables for both screens exist in the checkout state package. They take the step 2 view model, a terms callback, a back callback and a next-step callback, so what's missing is routing rather than UI.

I'll register two more destinations in this nav host, one keyed `CheckoutAdditionalOrderKeys.GIFT_CARD_EPAY` and one keyed `TICKET_RESTAURANT`. Each renders its stateful screen against `fragment.checkoutStep2ViewModel`, the same instance step 2 uses. Sharing it matters because the amount burned on a card has to be reflected in step 2's remaining amount. A fresh view model per screen would lose that state. Back pops the stack to step 2. Terms navigates to "cgv" as elsewhere. A confirmed payment goes to `onPaymentConfirmed`, so a card covering the whole amount ends up where the other payments do. For step 2's callbacks I'll follow the pattern of `NavigateToSecretCodeVerification` and add `NavigateToGiftCardEpay` and `NavigateToTicketRestaurant`, both taking the fragment and nav controller. Inline lambdas would scatter the navigation logic that the secret code case already keeps in a named helper. I'll also rewrite the step 2 comment so it no longer claims these screens are unbuilt.

These screens depend on the state and screen APIs around them, which are being renamed at the same time: `isLoading`, `events`, `cardNumber`/`pinCode`, `EpayCardLoading`, `TicketRestaurantLoading` and the new screen parameter names. Those stateful files need to compile against those names before the routes work. I should also check that the keys exist in `CheckoutAdditionalOrderKeys`, and that the basket's step bar stays sensible while a card screen is on top, since only step 2 sets it.

A test should check that tapping the gift card on step 2 opens the gift card route and that tapping the meal voucher opens the ticket restaurant route. It should check that back from either one returns to step 2 with the same view model state. It should also check that a `PaymentConfirmed` event on either screen calls `onPaymentConfirmed` once.